On the forget-trade-password screen, the phone verification code countdown can speed up. When the view is refreshed while a countdown is already going, another timer chain starts, so the seconds drop by two or more per tick. The countdown should tick once per second however often the view is refreshed.

In the refresh path, when `countdown` is positive, the code hides `getPhoneCode`, shows the countdown label, sets its text, and always calls `startCountdown()`. The tick method writes the text, decrements `countdown`, and reschedules itself one second later through `Executors.getInstance().ui(...)`. It stops only when `countdown <= 0` or `isFinishing()`. Nothing records whether a chain is already scheduled, so every refresh during an active countdown probably adds another self-rescheduling runnable. Each one decrements the same field, and the display speeds up.

I'll add a `countdownRunning` boolean and guard the `startCountdown()` call with it. The tick sets it true when it reschedules and false on the exit branch, so a finished or cancelled countdown can start again. Cancelling pending runnables would need an executor handle I'm not sure exists, so a flag is simpler. If the view is finishing, the flag is reset on the last tick. A test should call the refresh twice during a countdown and check that `countdown` drops by exactly one per second. It should also check that a new countdown can start after the previous one ends.